The stored session always reports its MFA type as mobile one-time code whenever an OTP value is kept, and as none otherwise. Accounts verified another way, such as an authenticator app, are therefore misreported, and screens that branch on the MFA type act wrongly. The reported type should match the account's real MFA type, and read as none when nothing is stored.

Today `getMfaType` only checks whether `MFA_VALUE` holds anything: null gives `MFAType.None`, anything else gives `MFAType.OneTimeMobile`. That rests on the assumption, stated in its comment, that OTP tokens are only ever requested for the mobile number. It no longer holds once authenticator registration exists, so the OTP token's presence says nothing about which type the account uses. I intend to read the type that sign-in, account updates and authenticator registration store in the `REFRESH_TOKEN` slot, and convert it with the existing `MfaType` mapper from the secure-account domain mappers. An empty slot still reads as `MFAType.None`.

I still need to look at every writer and reader of `REFRESH_TOKEN`, to confirm those flows write a type string there and nothing else expects an actual refresh token in that slot. I also need to check what `MfaType` returns for an unrecognised string, because the fallback to None only covers a missing value. Tests should cover three things: an empty slot gives None, each stored type maps to the right `MFAType`, and an OTP value in `MFA_VALUE` no longer decides the result on its own.